The auto-call mode state was consolidated. Each mode state now exposes its chosen group as `selectedEntry` and its call count as `callNumber`, and the old auto-call mode data class moved to a new package. The click handler that starts the auto-call test still reads the old names, so it no longer builds. It needs to read the current state so the test can start with the right group and email settings.

When the start button is pressed and the test isn't blocked, the listener takes the active mode's selected group, builds an `AutoCallTesterConfig` from `startupDelay`, `burstsPerCall` and related fields, and copies `emailCondition` and a call count onto the call manager if `ServiceBindingManager.bound`. It still reads `activeModeState.selectedGroup` and `activeModeState.emailAfterCallNum`. Elsewhere in the project the mode states now use `selectedEntry`, which is what the event collector seeds from the first `GroupList` entry. The switch listener now writes `callSwitch` on `activeModeState`, an `AutoCallModeData`. So the group and the number presumably live under `selectedEntry` and `callNumber`.

This is a rename of what the listener reads, and the flow stays the same. I'll keep the local names `group` and `emailAfterCallNum` to limit churn. I still need to check two things: that `callNumber` holds what the email trigger expects, and not some other count, and that `selectedEntry` has the type the config code expects. A test should show that a seeded entry starts the test and that the call number reaches the call manager.